The reward settings screen no longer matches the shared UI components. Calls to SingleTextHeader and DropDownItem still use the old parameter names, so the screen breaks against the current components. It needs to use the current names and keep working exactly as it does now.

RewardSettingScreen passes title and onBackClick to SingleTextHeader. DisplaySettingItem passes isDropDownActive, onSelectItem, itemName and selectedName to DropDownItem. Other call sites in the project are moving to the new component signatures. Those are text and onBackPressed for the header, and expandable, onClickItem, content and selectedItemDesc for the dropdown. This screen has to follow the same signatures. I rename only the parameter names. Inventing a local adapter or keeping old names would just diverge from the rest of the codebase.

The behaviour has to stay the same. The dropdown is still expandable only when displays.size > 1. itemCount stays displays.size. The click handler still maps index to displays.getOrNull(index - 1), so index 0 (probably a "none" entry) yields a null displayId. Missing names still fall back to "Unknown". A test should pin that selecting index 0 passes null to onSelectDisplay and that a later index passes the display's id. I still need to check the other callers of these components.